On the edit-profile screen, a user can tap the profile picture, pick a photo from the gallery, and then back out of the crop step. They should expect the profile picture to stay as it was. The app should not treat a photo that was picked but never cropped as a new profile image. Saving the profile afterwards must leave the stored profile image unchanged. We need this behaviour pinned by a test so a cancelled crop can never quietly replace someone's picture.

The existing profile-editing test drives the whole flow. It goes from the dashboard to settings, opens "Profile info", crops a new picture and a new cover, and saves. It checks that both images changed on the server. The helper `crop` always plays out the happy path. It clicks the image view, answers the gallery pick with the photo's URI, then answers the uCrop intent with `Activity.RESULT_OK` and an intent carrying `UCrop.EXTRA_OUTPUT_URI`. Nothing exercises a user who picks a photo and then cancels the crop. I suspect that path can leave a pending image behind, probably in `UpdateProfileInfoActivity`'s result handling. That code still needs a look to confirm whether the pick alone records anything that gets uploaded on save.

The least invasive way to cover this is to let `crop` take the result code to deliver for the crop intent. With `RESULT_OK` it sends the output URI as before. With anything else it sends null data, which is what a real cancel from uCrop looks like. The existing two calls pass `RESULT_OK` explicitly, so their behaviour and the aspect-ratio assertions stay the same. The helper still returns the aspect ratio from the crop intent's extras either way. I'm not writing a separate cancel helper, because the pick-and-launch steps are identical. Duplicating them would just let the two drift apart.

To reopen the screen after the first save, I need the `SettingsActivity` instance again. So I'll keep it in a local instead of opening and discarding it inline. From there the new tail of the test goes in four steps. First, tap "Profile info" again and open a fresh `UpdateProfileInfoActivity`. Second, run `crop` on `R.id.imgDp` with `RESULT_CANCELED`. Third, press `btnUpdate` and wait until the activity is finishing, so the save has actually gone through. Fourth, compare the server's current `profileImage` from `user/info` with the value captured in `saved` after the first update.

Several edge cases matter. The activity must not crash on a null result intent when the crop is cancelled, so the result handling should check the result code before touching the data. The save with nothing changed must still complete and finish the screen; otherwise the `waitUntil(again::isFinishing)` never returns. The comparison uses the raw JSON elements, so any change to the stored image, including a re-upload of the same photo under a new name, will fail the test. That strictness is deliberate. If the app side needs fixing, the fix probably belongs where the activity records a chosen image: only a successful crop should set what gets uploaded.

The test should pin down one thing: after pick-then-cancel, saving leaves `profileImage` exactly as it was after the previous save. The earlier assertions in the same test keep covering the success path, so both outcomes live together.